The broadcast receiver that reschedules notifications after boot, shows fired notifications and freezes ended countdowns still reads the stored notification through old getter methods: an expiration time, a nested countdown object with an end time, and Java-style repeat, title and persistence getters. The notification model has moved to plain Kotlin properties, so the receiver no longer lines up with it. The receiver should read the current fields and keep its behaviour: repeating notifications come back after a reboot, one-shot ones are cleaned up unless persistent, and a countdown freezes only once it has an end time.

Today the receiver does four things with a loaded NotificationData. After boot it reschedules an entry when hasRepeat() is true and getExpirationTime() is above zero, and it logs getTitle() if that fails. When the alarm for a notification fires, it checks getRepeat() against RepeatInterval.NONE to decide whether the stored JSON is removed. It also checks isPersistent() to decide whether a one-shot notification keeps its stored data. When a countdown ends, it freezes the notification only if getCountdown()?.getEndTime() is non-null. The model is now a data class whose fields include time, title, repeat, persistent and countdownEnd, with hasRepeat() kept as a function. The old accessors and the nested countdown object are gone, so every one of these call sites has to move.

The fix is to read the properties directly. The expiration time becomes time, and the nested end-time lookup becomes the single nullable countdownEnd. I could add getter-style shims to the model so the receiver stays untouched, but that keeps two names for each field and hides the flattening of the countdown. The comparisons should stay as they are. The boot path still needs both a repeat and a time strictly greater than zero. Since Gson fills a missing time with 0L, a stored repeating entry without a time is probably skipped at boot rather than scheduled for the epoch. The countdown check has to stay null-based, because countdownEnd is null until the notification is first shown.

Other code that used the old accessors, such as the scheduler or the builders, probably needs the same update and still needs a look. Tests should cover these cases:
- After boot, only repeating entries with a positive time are rescheduled.
- When a notification fires, a one-shot non-persistent entry is removed and a persistent one is kept.
- With POST_NOTIFICATIONS missing, a one-shot entry is removed.
- When a countdown ends, the freeze happens only with a non-null countdownEnd.